The home screen ignores the app's light/dark theme. Text, buttons and labels use fixed colours (a dark blue, a gold, and grey for inactive quick-access items). The background, the navigation drawer, the search box and results, the attendance cards and the balance figures never follow the chosen theme. After a user turns on dark mode, home looks half-themed and some text is hard to read. Other screens such as attendance, notifications, financial dues and IT ticket details have the same gap. Every screen should open in the saved theme and colour its content from it, including in Arabic.

In `_activity_create`, home loads `home_layout` and the drawer layout, which is `drawer_rtl_layout` when `_language` is "ar". It then builds the scroll content by hand. Every colour there is a literal. The travel tickets label and contact rows use `Colors.RGB(0,49,74)`. The quick-access header, the edit button and the up/down/remove buttons use `Colors.RGB(144,120,54)`. Inactive quick items use `Colors.Gray`. Nothing sets the activity background, the drawer panel, the search field or the results list. The attendance blocks keep whatever the layout file gives them. The `_swdarkmode` switch exists, but home never reads the theme. The Android theme is also never applied before the content view is built.

The starter already exposes the palette: `_hcolor`, `_fcolor`, `_bcolor`, `_textbluecolor`, `_textoragecolor`, `_textredcolor`, `_overlaycolor`. It also has `_applytheme()`, and `_globaltasks._settextcolorrecursive` walks a panel tree. Using these is simpler than keeping a separate dark and light literal at each call site. It also keeps home consistent with the other activities. So I'll call `starter._applytheme()` first in `_activity_create`, then replace each hard-coded colour with the matching starter colour. Headings take `_hcolor`, accents take `_fcolor`, surfaces take `_textoragecolor` and the background takes `_textbluecolor`. Inactive quick items will take `_textredcolor` instead of grey. After that, `Colors` should have no users in this file, so I can drop its import once I confirm nothing else here still refers to it.

Some colour calls need views the activity doesn't hold yet. I'll add `_pnldrawer` so I can colour the drawer and recurse its text to `_hcolor`. I'll add `_pnlattendanceblock` so each card can be coloured, and both must also be initialised. The attendance card is loaded repeatedly, one `LoadLayout` per record. That means the field only points at the most recently loaded block. The colouring must therefore run right after each load, alongside the existing `_lblmovename`/`_lblmoveicon` handling. The drawer name has to exist in both `drawer_layout` and `drawer_rtl_layout`; I still need to check the Arabic file. The balance labels from `vacations_balance_layout` get `_hcolor` right after that layout loads.

The window theme has to be set before `setContentView`, and the runtime colours can't cover that. I'll add `_theme_value` as a process global that defaults to 0. I'll also add an `_onCreate` that reads `theme.txt` from the files directory and calls `setTheme` only when the parsed value is non-zero. A missing file, or content `Integer.parseInt` rejects, leaves the value at 0, so the manifest theme still applies. I still need to confirm the generated activity class actually calls `_onCreate` before the content view is set. I also need to check that whatever writes `theme.txt` writes a plain integer resource id. The same global, `_onCreate` and background colouring go into the attendance, notifications and IT ticket details activities so they behave like home, and the global and `_onCreate` go into financial dues, which already colours its background. In financial dues the action bar moves to `_bcolor`.

Edge cases include the first launch with no `theme.txt`, and a file with extra whitespace, which would fail parsing and fall back silently. Another is the Arabic drawer variant. Quick-access rows are redrawn in edit mode and must keep the themed colours each time they're rebuilt. The search results list is another, since it gets coloured once at create time.

A test should flip dark mode and reopen home, checking the activity background, drawer, search box, result list, attendance cards, balance labels and quick-access items against the starter palette. It should repeat that with the language set to "ar". It should also cover deleting `theme.txt` and writing non-numeric text into it, confirming the app still starts with the default theme.